On the Found screen, the partner (cp) list is only saved and shown when the server response also carries ads. When a response has partners but no ads, the partner list stays blank and is not cached. Partners should always be saved and shown, with or without ads.

In the success branch of FoundActivity, the code fills cpList and then, inside an inner block around the loop that copies each FoundAdsBean into adsList, it calls FoundDb's saveCps and saveAds and then showCpList and showAdsList. That inner block's condition is probably a check that ads is present or non-empty. Because the whole try sits inside it, a response without ads skips saving and showing the cp list, even when cpList has entries. The cause is scope, not logic. So I move the try block out one level, after the inner block closes, and keep its body the same.

I prefer this over copying the cp handling into an else branch. One save-and-show sequence is easier to keep right. The existing size checks still guard the UI: showCpList runs only when cpList is non-empty, and addPageIndicators and showAdsList run only when adsList is non-empty. When ads are missing, saveAds now runs with whatever adsList holds, and it is probably empty. I still need to check how FoundDb.saveAds handles an empty list, for example whether it clears the old cached ads. A test should feed a response with partners and no ads, then confirm the cp list shows and is stored. It should also confirm the ads pager and its page indicators stay untouched.